When the user changes the theme, the analytics event that gets logged describes the theme they are leaving, not the one they picked. Picking Dark after Light logs "light_theme". The logged event should reflect the newly selected theme so the theme-usage analytics are accurate.

In ThemeChangeHandler, once the activity is recreated, the code decides which event to send to TrackingPermissions.logMessage by comparing currentTheme against "Light" and "Dark". It falls back to "system_default" otherwise. A comment even notes that it uses the value from before the change. So every report is one step behind. Switching from Light to Dark records "light_theme", and switching from System to Light records "system_default". The fix is to base the same branch on newTheme, which the handler already has, and to update the comment to match.

I keep the "Theme" category, the event names and the else fallback as they are, so any other value still reports "system_default". Logging still happens after activity.recreate(), as before.

A test should check that moving from one theme to another logs the event for the destination theme. It should cover Light, Dark and a non-matching value. It should also check the case where newTheme equals currentTheme, if that path can reach this code.